The chat screen and its message list adapter carry state that nothing reads: a stored Firebase listener handle in the chat activity and a header-visibility flag in the adapter. They suggest behaviour the code does not have, so we want them gone while date headers and notifications keep working exactly as now.

In Send_Chatt_Notification, when the sender is CLIENT, the listener returned by addValueEventListener on the Admin reference is assigned to a valueEventListener field. As far as I can tell that field is never read again; I still need to check the rest of the activity for a removeEventListener or any other use before dropping it. If nothing reads it, I call addValueEventListener directly and delete the field. That does not change when the listener is registered, or whether it is ever detached. Keeping the field would imply cleanup that does not happen. Detaching the listener would be a separate change.

In ChatListing_Adapter, the Boolean visible is set to true alongside each tv_message_date.setVisibility(View.VISIBLE) except the one in the position==0 block, and a trailing block sets it back to false when a row's date matches the previous row's. It is never read, so the flag, every assignment, and that whole reset block can go. The position==0 rule still forces the header visible, and its comment should no longer mention visible. A test should check header visibility for a single-item list, for rows whose dates differ from or match the previous row's, and for row 0.